The diff dispatcher for the details balance screen overrides a `DiffDispatcher` method whose name, `a`, says nothing about what it does. It also reads `DetailsBalanceScreen.ViewState` fields directly instead of through accessors. The method should be called `dispatch`, in line with the other screen dispatchers, and the view state should be read through its getters. Rendering must not change: on the first emission every field is rendered once, and after that only the fields that differ from the previous state are rendered. A readable name matters because every caller has to refer to the method by it.

`ViewStateDiffDispatcher` for the details balance screen takes a fresh and a stale `ViewState`. When `stale` is null it calls all five `detailsRenderer` methods once: `renderFinances`, `renderFinancesState`, `renderFinanceMonthSummary`, `renderFilter` and `renderClearAdapterData`. Otherwise it calls each one only when that field differs. Four fields are compared with `areEqual`. `financeMonthSummary` is compared by calling `equals` on the fresh value, and the comment above that check says the fresh value must not be null. The overridden method is named `a`, which is unclear and hard to search for. The view state is read through fields such as `fresh.finances`.

The need is partly readability and partly consistency. The by-month, filter-details and manual-purchase dispatchers move to `dispatch` together with this one, so the `DiffDispatcher` contract itself is probably renamed. If so, this override has to follow or it will no longer compile. Those dispatchers also switch to getters like `getFinances()`, which suggests `ViewState` now hides its fields behind accessors. That still needs a look in the `DetailsBalanceScreen` class. Given that, the change here is a rename plus replacing each field read with its getter. Rewriting the diffing, for example with a generic field-by-field comparison, would change more than the task asks and could change render order.

Edge cases: the getters should return the same values the fields held. If so, the order of render calls, the null handling of `areEqual`, and the direct `equals` call on `getFinanceMonthSummary()` all behave as before. I update the comment so it names the getter rather than the field. Other code that calls `a` on a `DiffDispatcher`, most likely whatever feeds consecutive view states into it, has to be updated to `dispatch`. I still need to find those call sites, along with any implementations beyond the four I know about.

A test should pin down three things. With a null stale state, all five renderer methods run exactly once, in the current order. With identical fresh and stale states, nothing is rendered. Changing a single field, such as the filter, triggers only its renderer method. That keeps the rename and the switch to getters from silently changing what reaches `detailsRenderer`.